On the video list screen, when loading the next page fails, because the server answers with a non-200 status or the request itself fails, the page counter has already moved ahead. The next pull to load more then skips a page, and items go missing. A failed page should be retried on the next attempt.

The load-more path probably increments page_index before it sends the request. Nothing rolls that back. In the success handler there are two branches, the interaction one that calls interactionBind and the ordinary one that calls Bind. Each branch checks status == 200 and otherwise only shows DialogBox.alert with the server's msg. onFailure closes the loading dialog, collapses the refresh header and calls Config.setRequestFailure, but page_index stays advanced. So the next load-more asks for the page after the one that failed.

The fix is to decrement page_index in both non-200 branches and in onFailure, guarded by page_index > 1 so it never drops below the first page. A refresh that fails at page 1 stays at 1. In onFailure I only step back when code == 355, which is probably this screen's request tag; that still needs a look against where the request is issued. Resetting page_index inside the request method itself would also work, but decrementing in the handlers keeps it in line with the sibling list screens that use the same fix. A test should fail a page-2 request and check that the next load asks for page 2 again, and that a failure at page 1 leaves the counter at 1.